The crash screen is hard to read and maintain because it calls the crash-handling library through short, unclear names like n1.b_2, p1.a_2, M(), I() and L(). Nobody can tell what each call does without digging. The screen should use the library's real, readable API for reading the crash config from the intent, restarting or closing the app, and collecting error details. Behaviour must not change: same close-on-missing-info, same button choice, same analytics and email flow.

Today CrashActivity reads its error info with n1.b_2.m(intent), and if that is null it finishes and returns before any view setup. The restart button gets onDetailsClick when errInfo.M() is true and errInfo.I() is non-null, and onRetryClick otherwise. Those handlers call n1.b_2.C and n1.b_2.h. onSendEmailClick tracks ERROR_NOTIFY_US with n1.b_2.j(this, intent) only when L() is true, but opens the email chooser either way. The logic is sound, but the names hide what each call means. The same cleanup is happening elsewhere too: JobOwner moves to CompositeDisposable, the dev menu to Koin's module/get, and DiffCallback to DiffUtil.Callback.

I'll import CustomActivityOnCrash and CaocConfig and map each call to its named counterpart. m becomes getConfigFromIntent and p1.a_2 becomes CaocConfig. M() and I() become isShowRestartButton and restartActivityClass, and L() becomes isShowErrorDetails. C becomes restartApplication, h becomes closeApplication, and j becomes getAllErrorDetailsFromIntent. I'm keeping the handler names and the branch structure exactly as they are. Renaming onDetailsClick to match what it now visibly does, restarting the application, is tempting, but it would widen the change beyond naming. The inline comments still refer to M(), I() and L(), so they probably deserve a follow-up so they match the new property names.

The risk is a wrong mapping, for example swapping restart and close, or picking the wrong boolean. Each pairing needs checking against the library's semantics, and the other callers of these helpers still need a look. A test should check four things. An intent with no config finishes the activity. The restart listener is chosen only when isShowRestartButton is true and restartActivityClass is non-null. The analytics event fires only when isShowErrorDetails is true. The email chooser opens regardless.